The Dagger subcomponents that inject fragments and popups, such as the SomethingWentWrongPopup one in the cash ads ladder module, extend a raw AndroidInjector whose inject and create methods take a plain Object. Each one should be typed to the class it injects, so the injector graph is type-checked and consistent across modules.

Right now SomethingWentWrongPopupSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. The raw types throw away the generic parameter that dagger.android uses to connect a subcomponent with the class it injects. As a result, the compiler cannot confirm that the factory bound through bindAndroidInjectorFactory produces an injector for SomethingWentWrongPopup. The redeclared methods only repeat the raw signatures and add nothing.

The fix is to parameterize both the subcomponent and its Factory with SomethingWentWrongPopup, drop the redundant overrides, and import the popup class from core_utils.view. The @FragmentScope annotation and the binding method stay as they are. Several sibling modules follow the same raw pattern and need the same treatment, each with its own target class. They include the AdLoadingFragment, SomethingWentWrong, BanUserDialogFragment, MiniProfilePopUp and PassbookTopBarFragment subcomponents. The real check is that the Dagger build compiles and the popup still receives its members.